Publishing an API to an Integration Server over https works once, but the client key and certificate chosen for that target stay attached to the current invoke state after the call returns. Later pub.client:http calls on the same thread, whether for another server, another alias or plain http, can go out with the wrong client key material. This affects three paths: the REST publish, the SOAP publish, and the third call site further down. After each https call, the invoke state should be back to how it was before, including when the call throws, the same way the common utilities already handle it.

Today each of the three places that call pub.client:http checks AbstractHttpClient.isHttps on the target URI. If it is https, it calls enableSSL with an SSLConfig built from keystoreAlias and keyAlias, and then runs Service.doInvoke. Nothing undoes enableSSL afterwards. Judging by setKACtoInvokeState, enableSSL probably sets client security credentials and a key-and-chain on InvokeState.getCurrentState(). Those values outlive the call. Two of the sites even create a fresh InvokeState when none exists, so the state is clearly meant to be shared per thread. Leaving the credentials in place means a later invoke inherits them.

I want one private static helper that all three sites call. It remembers the key-and-chain from the current InvokeState before enabling SSL, runs the invoke inside try, and in finally clears the client security credentials and restores the remembered key-and-chain. Per the comment I plan to write on it, this follows the CommonUtils pattern. I could add a try/finally at each site instead, but the same seven lines three times is how they drift apart. A wrapper around enableSSL that returns something to restore would also work, but it would change a method other code may use. The helper keeps the change local.

Some edge cases. I only reset when the target was https, so plain http calls leave any credentials an outer caller set alone. I capture the key-and-chain before the https check, which is harmless. I do not capture the earlier client security credentials; I just null them. That matches the pattern I'm following, but if a caller had set credentials before, they are lost. That is worth a look. The helper calls InvokeState.getCurrentState() and uses it right away. The SOAP path and the third site create a state first when it is null, but the REST path's caller may not. I need to check that there is always a current state there, or the helper will throw a null pointer where the old code did not. Return values and exception propagation stay the same.

A test should run an https publish and then check that the invoke state's key-and-chain equals what it was before and that no client security credentials remain. It should do the same when Service.doInvoke throws. A plain http publish should leave existing state untouched. A second https publish with a different keyAlias should use only its own key.